If I untick "Record calls" in Settings while a call is being recorded, the recording service is stopped with the recording still open. The recorder is never properly released, the recording notification stays up, and the part of the call already captured never appears as a saved recording in the list. Unticking the setting should only mean "stop recording from now on". It should not throw away audio already taken. The recording made so far should be finished and kept, listed like any other call, and the notification should go away.

EventHandleService starts a MediaRecorder when the phone goes off-hook. It probably finishes the recording through stopRecording only when it later sees the call end. Settings stops the service outright when "Record calls" is unticked, and the service has no onDestroy of its own. So a stop from outside during a call skips stopRecording entirely. The recorder is left unreleased, the notification is never cancelled, and the file is probably never finalized or named into the form the recordings list picks up.

I'll override onDestroy so that, when recorder is non-null, it runs the same stopRecording path as a normal call end, then calls super. Having Settings refuse to stop the service mid-call, or send it a special "finish" intent, would only cover that one caller. Hooking the service's own teardown covers any external stop and reuses the existing finishing logic instead of duplicating it. The null check matters because the service is also stopped when no call is active. In that case there is nothing to finish, and stopRecording should not run on an empty recorder.

The test should drive a ringing then off-hook broadcast and create the recorder's output file. It should confirm one notification is showing and add a matching call-log entry. Then it opens Settings, clicks the row holding chkAutoRecording, and asserts the service was stopped. After destroying the controller, it should pin that the recorder is released, the notification count is zero, and exactly one recording is listed, named 5552222222_13.amr. The test lives in the services package, so SettingActivityTest.open has to become public.